Several identifiers across the layout and widget-handling code are misspelled. Examples are the private helper `proessNormal` in RowLayout, `comupteControlSize`, `cusorPoint`, `cursorWidet` and `setDeactived`. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In RowLayout, the non-wrapping path goes through a private method named `proessNormal`. It has two callers: the size computation in the branch where `wrap` is false, and the layout pass that fills `bounds` before controls are positioned. The name is only a typo for "process", and it sits next to `processWrap`, so the pair reads unevenly. The same kind of slip appears in the other classes touched by this cleanup. I rename the method to `processNormal` and update both call sites together. Because the method is private, nothing outside the class can refer to it, and its parameters, return type and body stay as they are.

I choose a plain rename over any refactoring, so the layout results cannot shift. `BehaviourProcessor.setDeactived` is private too, and its recursive call has to change with it. Its sibling `setActived` keeps its name. A test only needs to confirm that the code compiles and that the existing layout behaviour is unchanged.